In the tutorial pager, two separate private methods open the hour-type detail screen, one for slide 3 and one for slide 4, and their bodies are identical. That duplication is confusing and invites the two paths to drift apart. Both tutorial images should share a single handler, and tapping them should behave exactly as it does now.

Right now the adapter builds each tutorial page and wires the im_tutorial3 image with a lambda. In the slideCount == 4 branch the lambda calls openHourTypeDetailAtSlide3, and in case 4 it calls openHourTypeDetailAtSlide4. Both methods take an unused View and do the same thing: they start the activity from HourTypeDetailActivity.Companion.createIntent(TutorialActivity.this, null). The names suggest the two slides behave differently, but they don't. The split seems to exist only because the same screen can land at a different position depending on slideCount.

I'll fold these into one openHourTypeDetail(View) and point both click listeners at it with a method reference, this::openHourTypeDetail. Because the View parameter stays, the reference still fits OnClickListener, and I don't need a wrapping lambda. Giving each slide its own method would only make sense if the slides ever needed different intents. Nothing shows that need today, so a single entry point is clearer. Behavior doesn't change. There's no real logic to unit-test, but a UI check should confirm that tapping the image on either slide position still opens the detail screen with a null argument.